BidNoticeSender and its neighbours do null checks and equality tests through an unclearly named helper, z9.a0_2, with calls like H, F and s. Nobody can tell what these do without digging. The standard Kotlin runtime Intrinsics checks are wanted instead, so the loss-notice code reads plainly and is easy to maintain.

In sendLossNotice, the code first calls a0_2.H on the units array. It then calls a0_2.F on the formatted clearing price, and uses a0_2.s to skip the sender's own unit. Judging by the argument names and messages, these are a parameter null check, an expression-value null check and a null-safe equality. Their names say none of this. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same roles, so I map each call straight across and keep the message strings. I am not writing a local wrapper, because that would just be another unclear name. The loop logic stays the same: skip this.unit, notify units that need a notice, and append their ids.

The same swap has to happen in the other users of a0_2: AdEventHandler, PangleBidder and MediationConfig, including a0_2.D becoming checkNotNull. Other call sites probably remain and still need a look. A test should check three things: a null units array still throws, the own unit is still skipped, and the message lists only the notified ids.